Removing an identity binding takes only one tap on the confirm popup today. Nothing asks who is at the device, so anyone holding an unlocked phone can unbind the real-name identity. Unbinding should first ask for the account's login password. A wrong password should show the error and leave the binding in place, and the right one should go ahead. Afterwards the screen and the mine tab should both read as unidentified. The ID-photo viewer and the identification history also have no tests yet, and they should be covered.

In `UserIdentificationActivity`, the `unRegistIdentify` click handler opens the bottom confirm popup, and its `selectUnregist` callback calls `unRegistIdentifyNet()` straight away before dismissing. Nothing sits between the confirm and the network unbind, which is why one tap is enough. What's missing is a step that asks for the password.

I want to chain a password dialog off the confirm. `SSUserIdentifyUnregistInputPwd.show(mContext, …)` gets a callback, and only that callback calls `unRegistIdentifyNet()`. The popup is still dismissed right after the dialog is shown. The password check itself probably belongs inside that dialog, since the callback receives the `pwd` but the activity doesn't use it. I still need to confirm that the dialog calls the server's password check, reports a wrong password, and only fires the callback on success. Putting the check in the dialog keeps the activity's unbind path unchanged and the prompt reusable. The alternative is to verify in the activity and pass the password into the unbind request. That would change the request, and it probably doesn't match what the server expects for `REMOVE_BINDING`. The Javadoc on `unRegistIdentify` should be updated to describe the password step.

On the test side, `IdentificationTest` has a package-private `textsOf` helper with its own `collect` walk. The new tests need the same thing, and `Screen` already has a `collect`, so I'm moving it to `Screen.texts(Activity)`. That version idles the main looper before reading, so pending UI work lands first. Its `collect` may treat empty text differently from the local copy, which needs a look. The existing uses in the upload test switch over to it, and the now-unused `View`, `ViewGroup`, `TextView` and `ArrayList` imports go away.

The unbinding test drives the full path. It sets up a user bound as 赵六 and waits for the name, then taps the unbind button and confirms with 确认解除. It types a wrong password into `ss_input_pwd`, presses 确定, and waits for 密码错误. It then dismisses that alert's own 确定. Both buttons carry the same label, so the order of clicks matters. At that point exactly one `IS_PWD_RIGHT` call and zero `REMOVE_BINDING` calls must have happened. That is the heart of the change: a wrong password never reaches the unbind. Next it types the right password. It expects 未认证 on the identification screen with 赵六 gone, and 未认证 on the main screen after a pause/resume. The resume step matters because the mine tab probably refreshes only then.

The second test covers the photos and the history. A user gets two records through `server.setIdentification`, one with status 2 and one with status 1, under the same name and number. Tapping 证件照片 should open `UserIdentificationUserInfoImagActivity`, whose `ViewPager` adapter should hold 2 pages. Back on the identification screen, the history button opens `UserIdentificationHistoryActivity`. That screen should list 认证失败 and 认证成功, along with the reason text 原因：人脸比对不通过 and the masked number 证件号码：110101********1234. Those strings pin the history's status labels, its reason line and its masking. If the fake server doesn't supply that failure reason for a status-2 record yet, it will need to.

The edge cases to keep in mind: the wrong-password alert must not close the password dialog, or retyping into `ss_input_pwd` fails. Backing out of the photos with `iv_left` has to return to the identification screen, not finish it. The new `ViewPager` import is needed for the pager check.